After a guarantee payment, OrderActionHelper opens the common state page with bare numbers, 2 for success and 1 for failure. Nothing in the call says which screen is meant, so it is easy to get wrong when reading or changing it. The calls should say what they mean by name.

In the payment callback, OrderActionHelper picks one of two branches. On success it stores the buyer's mobile in the static StateCommonActivity.phone and calls AppRouter.openStateCommon(activity, 2, true). On failure it calls openStateCommon(activity, 1, false). Only the branch context shows that 2 means a successful guarantee payment and 1 a failed one. I want the call sites to name the state, with the names owned by StateCommonActivity, since that screen is what reads the code. So I'll use StateCommonActivity.STATE_PAY_GUARANTEE_SUCCESS and STATE_PAY_GUARANTEE_FAILED.

Those constants have to exist in StateCommonActivity, with values 2 and 1, so the screen behaves the same. I still need to check how the activity switches on these codes and whether other callers pass the same literals. The boolean argument and the static phone handover stay as they are. A test should check that the success path still opens state 2 with true and the failure path opens state 1 with false.